The share listener callbacks in the vault share flow carry an unexplained "2" suffix, such as shareMedia2, saveMedia2 and popToOverview2. Drop the suffix so the names read cleanly and match the delegate methods they mirror. Behaviour must not change.

Today two listener interfaces declare the same set of callbacks, all but requiresPermissionForSave ending in "2": ShareDelegate.ShareListener and VaultShareViewModel.ShareScreenListener. ShareDelegate forwards canRequestPermission, navigateSubscriptionStatus, navigateWiFiConfiguration and popToOverview to its listener's "2" variants. VaultShareViewModel is that listener and relays the calls, for example popToOverview2, showPermissionSettings2 and saveMedia2, to its screen listener. VaultPlayerFragment implements the screen side. The suffix adds nothing, and it makes delegate and listener names differ for what is the same action. ShareDelegate already has a method named canRequestPermission whose one parameter is also a PermissionType, and it calls the listener method canRequestPermission2.

I rename every "2" method in both interfaces and update every implementation and call site: the delegate forwarding calls, the view model overrides and its relays to the screen listener, the Kotlin fragment overrides, and the test double in VaultShareViewModelTest. requiresPermissionForSave never had the suffix and stays as it is. The other classes that implement these interfaces still need a look, because any leftover "2" override would break the build. The existing tests should keep passing without change, in particular that saveMedia records the path on the fake listener and that legacyStorage still drives requiresPermissionForSave.